The fixed-size Glide target has methods named a, b, c, g, h and i instead of the names Target declares. So the class does not really implement the interface. Glide cannot call its size, lifecycle or request hooks, and calls to the overloaded a(...) with null are ambiguous. The methods should carry the Target names, so the class compiles against Target, Glide can drive it, and its documented contract holds. That contract is: the fixed size goes to the callback at once, and the getter returns no request.

Right now FixedSizeTarget declares "implements Target<T>", but every method has an unclear one-letter name. None of them matches what Target requires. The @Override on i() cannot match anything, so it does not compile. The other methods sit as unrelated overloads. a is overloaded five ways (SizeReadyCallback, T plus Transition, Drawable, Request, and no arguments) and b two ways. Passing a literal null to a(Drawable) or a(Request) is ambiguous. The bodies are fine: the size method checks Util.isValidDimensions and throws IllegalArgumentException with the override() hint, and everything else is empty or returns null. So the fix is purely about names. I map each method to its Target or LifecycleListener counterpart by signature and by the doc comments. The size-with-validation method is getSize and the other SizeReadyCallback method is removeCallback. i, h and g are onStart, onStop and onDestroy. The Drawable methods are onLoadCleared, onLoadFailed and onLoadStarted. The resource method is onResourceReady, and the request pair is setRequest and getRequest.

I keep the bodies exactly as they are. The existing @Override on onStart stays. Callers that used the short names need a look and probably need updating. A test should check three things. getSize with invalid dimensions throws IllegalArgumentException. With valid dimensions or SIZE_ORIGINAL, the size reaches the callback. getRequest returns null even after setRequest.